The location screen crashes when a location or branch result arrives before the Google map is ready, or when the map never becomes available. In that case marker drawing runs against a map that does not exist yet. A marker can also be requested without a real icon resource, and building the icon then fails. The screen should skip marker drawing safely while no map is present. It should fall back to the standard map pin when no icon is given, so users never see a crash here.

Marker drawing is gated only on FLAG_GOOGLE_PLAY_SERVICES_NOTAVAILABLE, once for the user's own location and once per branch in the loop. When the flag is true, the code calls drawMarker, and drawMarker calls mGoogleMap.addMarker directly. mGoogleMap is probably assigned asynchronously when the map fragment reports ready. A result that comes in earlier therefore dereferences null. So I extend both conditions to also require mGoogleMap != null. I don't put a null check inside drawMarker, because it returns the LatLng that callers use and it records the marker id in mHashMapMarkerId. If it returned early, callers would get a position with no marker behind it. Gating at the call sites also keeps mCount in step: it only advances when a marker is actually drawn. The existing comment relies on that to map marker ids onto indices of mListBranchDetailsSet.

Second, drawMarker always calls BitmapDescriptorFactory.fromResource(markerIconResId). I treat -1 as "no icon" and use BitmapDescriptorFactory.defaultMarker() in that case. Any caller that can pass -1 still needs a look to confirm it does so on purpose.

When the map is null, the markers for that result are simply not drawn. Whether they should be redrawn once the map becomes ready is a separate question that I'd check in the map-ready callback.

A test should deliver a location result with the flag set and mGoogleMap null and expect no crash and mCount unchanged. It should also call drawMarker with -1 and expect a marker with the default icon that is still registered in mHashMapMarkerId.